In the buddy search results, tapping "add" on a row can act on the wrong person or fail once the list has changed but not yet been redrawn, for example a fast second tap after a removal. Each tap should add exactly the buddy shown on that row, or nobody if that row is already gone.

Right now the click handler in getView captures _position when the row is bound and reads resultList.get(_position) at tap time. addToBuddy probably removes the entry, since notifyDataSetChanged resyncs count "after a removal". So a second tap before the rebind reads a shifted index. It either adds the neighbouring buddy or runs past the end of the list. I'll capture the Buddy object at bind time instead. At tap time I'll check that resultList still contains it and pass its current indexOf to addToBuddy. A row that is already gone then does nothing. contains and indexOf depend on Buddy's equals, which probably falls back to identity. That works here because the same object is held.

notifyDataSetChanged also calls super before updating count. The list's observer probably reads getCount during that call, so it sees a stale value. I'll set count first. MyBuddiesAdapter has the same index-capture pattern in hideRequestForBuddy, so it gets the same object-based fix. Tests should cover two things. A double tap on one row adds only once. A tap on a later row after an earlier removal adds the buddy shown on that row.